In the payment profile screen, some local variable names are misleading. The list of US states is called `wordList`, and the call that submits the payment method is called `resendCall`, which looks copied from a resend flow. They should say what they hold so the code is easier to follow.

At present the US state setup reads `R.array.us_state_lists` into an array. It wraps that array with `Arrays.asList` in a variable called `wordList`, copies it into an `ArrayList` for `loadData`, and moves on. Further down, `apii.submitPaymentMethod(headerMap, paramsList)` returns a `Call<ResponseBody>` named `resendCall`, which is then enqueued. Neither name fits. "wordList" says nothing about states, and "resendCall" suggests a resend request when this actually submits a payment method update with mode "update". I am renaming them to `aStateList` and `paymentCall`. `aStateList` matches the existing `aStateArray`/`aList` naming in that block.

This is purely a local rename with no behaviour change. Both variables are method-local, so I only need to update their uses in the same method. That means the `new ArrayList<>(...)` argument and the `.enqueue` receiver. No other file references them. The existing comment about `Arrays.asList` stays accurate. No new test is needed beyond confirming the code compiles and that the state list and payment submission behave as before.